Some HelpDoc tests depend on timing and break on a slow machine. The test of the ad that is kept for leaving resets the help screen's create time to "now" and assumes the first wall-clock second has not passed yet, which a slow run can use up. The pause test and the resume test also each open help separately. The tests should pass on any machine, however slow.

The interstitial test opens help and idles so that the first tick requests the ad. It then sets helpdoc._create_time to DateTime.getNow() so that the first second is counted from that point. That second is measured on the wall clock, and the test's looper clock does not move it. If the run is slow, the whole second can pass before host.idle(100) has finished, and the ad is then treated differently from what the test expects. Setting the create time to the current time leaves no margin. I will set it a minute ahead instead, so the first second cannot run out during the rest of the test, and I will reword the comment to say the margin is there for a slow machine.

The pause test and the resume-goes-to-main test each call prepare, noAds and open, then idle and pause. I will merge them into one test. It keeps the helpdoc returned by open, checks what pause records (_s_helpfromhelp, _s_pausetime, the second timer stopped), then calls resume and checks that nothing new started and that main's second timer is enabled again. This halves the setup, and a single help session now covers both steps. Other test classes get similar timing fixes.